Several Compose helper calls cast their argument to a raw `Function2` for no reason. This triggers raw-type and unchecked warnings and makes the code harder to read. The same goes for an `android.view.View` import that nothing uses. Clean these up so the code compiles quietly without changing behaviour.

In this file, `ComposableWrapper` and `SettingsContent` are passed to `ScopeUpdateScope.updateScope` wrapped in a raw `(Function2)` cast. The same pattern shows up in the settings screen for its content classes, and once for `EffectsKt.LaunchedEffect` with `IntStateResetSuspend`. These wrapper classes are probably already typed `Function2` implementations, so the cast adds nothing. Worse, a raw cast throws away the generic parameters and causes unchecked-conversion warnings. Removing the cast lets the compiler check the real type against the parameter. If a class does not actually implement the expected `Function2` signature, removing the cast turns that into a compile error, which is better than hiding it. I need to check each class before relying on this. The `View` import is unused here, so it goes as well.

I prefer removing the cast over adding generic casts or `@SuppressWarnings`, because the arguments should already have the right type. The behaviour stays the same: the same objects reach the same calls. The real test is that everything compiles without these warnings, and that recomposition and the quiet-hours `LaunchedEffect` still behave as before.